Searching contacts by number is buggy. A contact with two numbers that both match the query appears twice in the results. After a search or filter, the letter headings in the list still follow the old unfiltered list, so rows can show the wrong letter or none at all. Each match should appear once, under its correct letter heading.

In ContactsFragment's number search, the loop over contact.phoneNumbers adds the contact each time a number contains the query. The existing comment says so: two matching numbers list it twice. Stopping the inner loop at the first match fixes this. I'll `break` right after the add-and-visibility block and reword the comment. Deduplicating afterwards would cost more and scramble the order.

The letter index, positionIndex, is built once from the list the adapter starts with. The filters then refill shown, so the first-position-per-letter map goes stale. I'll override notifyDataSetChanged in the adapter to clear positionIndex, rebuild it from shown using the trimmed, upper-cased first character of displayName, and then call super. That way every refresh path is covered, not just one filter.

The same double-add and stale-index problems probably exist in ContactSelector and SpeedDialContactSelector, so those need the same fixes. A test should search a string matching two numbers of one contact and expect one row. It should then search "bin" and expect row 0 to show a visible "B" heading.